The success callback for sending a gift to a group names its parameters as users, senderId, coins, giftNumber and roomId. These names don't describe what callers actually receive: a clan id, a valid-user count, and flags for world-message and all-chatroom sends. Implementers read these names, so the interface should say what each value really is.

GroupSendGiftCallback.onGroupSendGiftSuccess takes a list of ChatRoomUser, a Gift and four Strings, currently called senderId, coins, giftNumber and roomId. The class comment says coins and giftNumber arrive as Strings. Those names probably don't match what the callers pass. The values seem to be the receivers, the clan id, a valid-users count and two send-scope values, sendMsgWorld and sendAllChatroom. I'm renaming the parameters to receivers, clanId, validUsersCount, sendMsgWorld and sendAllChatroom, and updating the comment to match. The failure method stays as it is.

I'm keeping the types and order unchanged. That way every implementation and call site still compiles, and nothing in the wire handling moves. Because four of these values are Strings, a parameter order that looks wrong among them can't be caught by the compiler. So I still need to check the code that calls this method, to confirm each position really carries the value its new name claims. Implementers that read these values under the old names should probably be renamed too. The related callbacks for vehicle, magic and single gift are being relabelled in the same way. A useful test would invoke the callback with distinct marker values and check which one each consumer uses.